The TV sign-in token request cannot be started from ordinary view-model callers. Its early exits refer to a `launchCatching` block it doesn't run in, and failures bypass the view model's error handling. Starting it should be a plain call, and any failure should appear as the screen's error state.

Today `getTVToken` is a suspend extension on `AuthTVViewModel`. Yet both early exits, the immediate check and the one inside the polling loop, use `return@launchCatching`, and that label has nothing to bind to in a plain suspend function. Events are emitted through `events.l`, a name whose meaning is unclear. I could swap the labelled returns for plain `return` and keep it suspending. That would leave every caller to supply a scope and catch failures itself, and thrown errors would never reach the `errorHandler` override that posts `AuthTVState.Error`. Making the function a non-suspending expression body over `launchCatching` fixes the label and routes exceptions through the handler. It also matches how `loadUser`, `registerUser` and `acceptRules` are being reshaped.

The emissions become `events.setValue`. This probably assumes `launchCatching` runs on the main thread, which still needs a look. The error handler itself uses `postValue`. Callers that awaited the suspend version need checking, since the call now returns immediately. A test should pin down two things. A verified pull token should produce `Authorized` and stop polling. A thrown repository error should surface as `AuthTVState.Error`.